The station departures observer still uses old, unclear names: a loosely named fragment view-model type for its local request, generic sheet-state and slide-offset accessors on the station view model, and a cluster-specific adapter type for the route list. The related classes are being renamed to say what they are: the station sheet's state and offset, the departure list adapter, and the departure request. This observer must follow those names so it builds and reads consistently with its collaborators. Its behaviour must stay exactly the same, including line-summary hiding, favourite button state and slide-offset handling.

Today the observer has three main paths. When departures arrive, it stops the shimmer and declares a local typed as FragmentViewModel. On the empty path it checks that stationViewModel and its getSheetState() are non-null. If the state's value is 3, it hides linesContainer. On the parsed path it takes stationFragment.routeAdapter as a ClusterDepartureAdapter and works on its items list. In case 2 it works out a flag that is true only when the getSheetState() value is non-null and equal to 3. It passes that flag to updateFavouriteButton, and later forwards the getSlideOffset() value to onSlideOffset. None of this logic is wrong. The problem is only naming. The view model's accessors are being renamed to stationSheetState and stationSheetOffset, the adapter type becomes DepartureListAdapter, and the local's type becomes DepartureRequest. Once those renames land elsewhere, the old references here no longer resolve.

I am doing a straight rename at each call site. I am not keeping the old accessor names as aliases on the view model. Aliases would leave two names for one LiveData and would defeat the cleanup. The other listeners touched in the same sweep, FragmentClickListener and ActionClickListener, are also switched to their collaborators' new names outright. I keep every cast, every getValue() call, every comparison against 3 and every null guard exactly as they are, so the observable behaviour cannot drift. The local keeps its variable names, fragmentViewModel and clusterDepartureAdapter, even though they now read a little oddly against the new types. Renaming the variables too is optional and would only add noise.

What else has to move: stationViewModel's class must expose stationSheetState() and stationSheetOffset() with the same value types. StationFragment.routeAdapter must be declared with the renamed adapter type, and that type must still have a public items field of ArrayList<DepartureGroupItem>. I still need to check how fragmentViewModel is actually used after its declaration, to make sure DepartureRequest offers whatever members that code reads. I also need a project-wide search for any remaining references to getSheetState, getSlideOffset or ClusterDepartureAdapter.

A test should fix the behaviour in place across the rename. With the sheet state at 3 and no departures, linesContainer goes to visibility 8. With any other state it keeps its visibility. With a null state value, case 2 passes false to updateFavouriteButton. A non-empty departure list updates the adapter's existing items. The current sheet offset value reaches onSlideOffset unchanged.